The Admob native ad provider carries some small readability problems. The failure callback's parameter is called errorCode even though it holds a LoadAdError, not a code. The loader delegate goes through a cast that adds nothing. The local for the internal native-ad object has an "m"-prefixed name that suggests a field. I want the names to say what they hold and the redundant cast gone, with no change in behaviour. The sibling Admob providers should be tidied the same way.

In NativeAdProvider the AdListener's onAdFailedToLoad takes a LoadAdError named errorCode. It reads that object's message for the debug log and passes the same message, or "null", to requestMarker.onAdError. The name misleads: a reader expects an int code, not an error object. I am renaming it loadAdError, which matches the convention I'm applying to the same listener in NativeBannerProvider. Further down, the result of new nj2(...).b(appContext, false) is cast to gk2 before assignment to a gk2 local. The cast is probably redundant if b already returns that type, and I still need to confirm that the return type really is gk2 so the code compiles without the cast. In the data-filling method, mNativeAd is cast to y4 and held in a local called mNativeAdInternal. The m prefix makes it look like a member, so I am renaming it nativeAdImpl. It still only serves to read the c field for the ad-choice icon.

None of this should change behaviour. The null checks on the error, the "null" fallback string, and the null check on adChoiceIcon all stay exactly as they are. A test should pin down that a failed load with a null LoadAdError still reports "null" and a non-null one reports its message. It should also check that adChoiceIconUrl is filled only when the icon exists. The same clean-up reaches the banner, rewarded video and factory files, where I am dropping unused locals and imports and renaming a flag.